Listener code across the UI, including AudioPlayerView, the server settings panel, the agenda navigation bar and the conversation thread panel, still uses the callback interface ActionListener2 from the callbacks package. That numbered name is awkward and unclear. The callback type should be plainly named ActionListener everywhere it is used. Listener behaviour and registration order must stay exactly as they are today.

In AudioPlayerView the listener list, addListener, notifyListeners and createUpdateAction are all typed as ActionListener2. addListener throws a RuntimeException for a null listener. notifyListeners calls onAction on each listener in registration order. createUpdateAction returns a lambda that starts a Timer polling playback progress. All of that logic stays as it is. Only the type name changes to ActionListener from com.tortaro.anywherepad.conversation.callbacks. I am renaming the type itself rather than adding a second interface or an alias. Keeping both names would leave two types with the same single onAction method, and callers would have to choose between them for no reason.

The lambda in createUpdateAction still compiles as long as ActionListener keeps exactly one abstract method, onAction. I should confirm that. ActionListener is also the name of java.awt.event.ActionListener. If any file touched by the rename also imports that class by name, the two imports clash and the file does not compile. I need to check the imports in every affected file. The rename has to reach every user: ServerSettingsPanel, AgendaNavigationBar, ConversationThreadPanel3, the toolbar's addDeleteListener, addCloseListener and addParticipantsListener, and any other place that still mentions ActionListener2. A compile of the whole project is the main check. A small test should confirm that AudioPlayerView.notifyListeners still calls listeners in the order they were added and that addListener(null) still throws.